Several cart, insta and payment files import RxJava's Flowable, and mvp types such as IModel and PageView, under short meaningless aliases like `j`, `b_2` and `d_2`. This makes signatures and comments hard to read. Use the real type names so the code reads plainly, with no change in behaviour.

PaySuccessModel imports io.reactivex.Flowable as `j`. Its getPaymentCompletionPage therefore returns `j<GetPaymentCompletionPage>`, and the fallback path calls `j.empty()`. The comment even spells it "j.empty()". The code works: it looks up GoodsInfoService through RouterUtils on each call, and if none is returned it logs and emits an empty stream. The alias just hides what the type is. The cause is cosmetic, so I want a pure rename. I drop the `as j` import, write Flowable in the signature and in the empty() call, and fix the comment to match.

The override has to stay in step with PaySuccessContract.Model, so that interface gets the same rename. Sibling models and contracts in cart, insta and payment use the same kind of aliases, and KlarnaPayDialog uses Flowable aliased as Observable, so I clear those in the same pass. Aliases are file-local, so other callers shouldn't be affected, but a compile of the whole module will confirm that. No new test is needed. Existing tests of the null-service fallback emitting empty should still pass.